The comment list adapter loads each commenter's avatar through an image-loading API with unclear one-letter names. It also imports `R` from a `com.quarizo.UBox` package, which probably does not match the app's resource package. Avatars should load through Picasso's public API and use the app's real `R` class. The visible result must not change: fitted, center-cropped, with the same placeholder.

Right now `CommentAdapter` gets a builder from `t.o(activity).j(comment.getImage())` and types it as `x`. It then calls `c()`, `a()`, `g(R.drawable.user_test)` and `e(holder.image)`. From the names alone I cannot tell what any step does, and the code is tied to those classes. The other adapters and fragments that load images follow the same pattern, and I am moving them all together. Across them `o` maps to `with`, `j` to `load`, `c` to `fit`, `a` to `centerCrop`, `g` to `placeholder`, `e` to `into`, and `i` to `transform`. Here that gives `Picasso.with(activity).load(...)` as a `RequestCreator`, followed by `fit`, `centerCrop`, `placeholder(R.drawable.user_test)` and `into(holder.image)`.

I keep one call per statement in the same order rather than a single chain, so each step is easy to compare with the old one. The `R` import moves to `com.quarizo.ubox.R`. I still need to confirm that `user_test` and the other drawables exist there. The rest of the project's imports need the same check. Image URLs pass through unchanged, so top-level comments still use their ready URL. A test or a manual check should show that a bound comment row requests its image URL, shows the `user_test` placeholder, and is fitted and center-cropped into `holder.image`. The build must also compile against Picasso.